MainActivity has grown hard to read because of small naming and literal inconsistencies. One field uses a snake_case suffix that differs from its neighbours. The storage-permission array is named grantResults, which is easy to confuse with the framework's permission-result parameter. Local Jsoup result lists carry the member "m" prefix. The Android version checks compare against a bare 24. The tab text colour is a raw hex literal. I want these cleaned up so the names and constants say what they mean. Behaviour must stay exactly the same, so the update check, the APK install and the menu all work as before.

The activity works, but several names mislead a reader. The field mLl_menu holds the view found by R.id.ll_menu_layout. Every other menu LinearLayout field is camelCase with an mLl prefix, such as mLlMenuContainer and mLlMenuSalary, so this one stands out. I will call it mLlMenuLayout to match both the convention and the resource id. I need to update the assignment in the view-initialisation method. I also have to search the whole class for any other reads of mLl_menu, probably in drawer open and close handling, and rename them too, or the code won't compile.

The public array grantResults holds two manifest permission strings, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. That name is what onRequestPermissionsResult uses for its int array of outcomes. So it invites confusion, or even shadowing, if that callback is implemented here. The array is a list of requested permissions, so I will call it permissions. Because it is public, something outside this class could in principle reference it. I need to grep the project for usages. I also need to check every in-class call that passes it, probably a requestPermissions or permission-check helper. If the class overrides onRequestPermissionsResult with a parameter named permissions, that parameter would shadow the field inside the method, so that method needs a look.

In versionInfo, the locals mVersionElement and mDownloadHref use the member prefix even though they are method locals. The second one holds button boxes, not an href. versionElements and downloadBoxes describe what Jsoup returns. The existing comment already notes that an empty downloadBoxes list makes the index -1, so get throws and the caller's catch handles it. I am not changing that behaviour here; this is purely a rename.

Two checks compare Build.VERSION.SDK_INT against the literal 24. One picks COLUMN_LOCAL_URI over COLUMN_LOCAL_FILENAME from the download cursor. The other chooses the FileProvider install path; its "7.0升级包" comment refers to Android 7.0. Build.VERSION_CODES.N is the constant for API 24, so replacing the literal keeps the >= comparison identical and makes the intent obvious. I prefer that to adding a local constant, because the framework already names it.

noSelectAll sets the four tab texts to 0xffffffff. That value equals Color.WHITE, so switching means importing android.graphics.Color. I will leave the setSelected(false) calls alone. I considered moving the colour into a resource, but that would need a new colors entry and a Context lookup, which is more than a naming cleanup calls for.

Nothing observable should change, and a compile check covers most of it. A useful test would confirm a few things. First, noSelectAll still leaves every tab with text colour -1 (white) and not selected. Second, the permission request still asks for the same two permissions in the same order. Third, on API 24 and above the install path still goes through the FileProvider authority com.telralin.lpp.fileprovider, while below 24 it uses the local filename column. A versionInfo test against a fixture page with no det-ins-btn-box element should still throw from get, just as before.